The removal-request function's parameter names no longer say what they do. A flag named after enterprise accounts actually decides whether the cloud-phone check runs, and the repository and item names are vague. Callers should be able to read the intent from the names alone.

RemovalHandler.invoke forwards its fields to requestRemoval using named arguments. One of these is isEnterpriseAccount, and inside requestRemoval that value probably just controls whether the cloud-phone deletion guard is consulted. Naming it after the account type hides what it does. So I am renaming that parameter to checkCloudPhone, deviceRepository to repository, and item to summary. The summary name suggests the argument is a summary object and not a full item. Call sites are where the names pay off, so the handler keeps its own field names and only the argument labels change: isEnterpriseAccount still supplies the check flag and item still supplies the summary.

Because the arguments are named, every other caller of requestRemoval also has to be updated, and I still need to find them. Their order can stay as is. Behaviour should not change at all. The existing tests for the enterprise and non-enterprise removal paths, including the cloud-phone guard message, should keep passing untouched.